In the image-sequence drawable, the three values handed to the tiled draw call, which are the fit method and the horizontal and vertical alignment, are stored in fields and set through setters named as if they meant fill alpha, an X margin and a frame duration. That misleads anyone who configures these drawables or maintains the style loader. The names should say what the values actually do, and the frame-border drawable should be named the same way.

Today AnimatedImageComponent keeps three ints, fillAlpha (4), marginX (16) and frameDuration (10), and passes them to GraphicsUtil.drawTiled as frameDuration, fillAlpha, marginX after the image and the inset-adjusted rectangle. In the style loader's "sequence" branch, setDuration gets fitMethod(), setFillAlpha gets horizontalAlign and setMarginX gets verticalAlign. So the values are really fit method, horizontal alignment and vertical alignment. The defaults fit this: FrameBorder's comments list 4 as left alignment and 16 as top. The frame rate goes through setFrameRate and has nothing to do with "duration". I will rename the fields and setters to fitMethod, alignH and alignV, and set setFitMethod, setAlignH and setAlignV to match FrameBorder's existing setFitMethod. I won't add separate alias methods, because the misleading names should go away entirely.

This is only a rename. The defaults, the order of arguments to drawTiled and the inset handling all stay the same. The callers have to change with it: the "sequence" branch, and the frame-border branch, where setBorderWidth and setCornerSize become setAlignH and setAlignV. Any other caller of the old names probably still needs a search. A test should check that a sequence style with given fit and align attributes produces the same drawTiled arguments as before, in the same order.